If the user leaves the second password-retrieval step while the verification-code countdown is still running, the countdown keeps ticking in the background against a destroyed screen. Leaving the screen should stop the countdown so it no longer holds onto or updates the screen.

Starting the countdown sets `counting`, disables `previousButton`, and creates a `Timer` as a local variable. It schedules a `StepTwoCountdownTask` with a 1000 ms delay and a 1000 ms period. The task gets the timer so it can cancel it when the count ends. Nothing else keeps a handle on that timer. So when the activity is destroyed partway through, `onDestroy` only calls `super.onDestroy()` and unregisters `smsReceiver`. The timer thread keeps firing, and the task probably keeps a reference to the activity and tries to update it after it is gone.

I could have the task check whether the activity is finishing on each tick. But that still leaves a live timer thread, and it spreads lifecycle logic into the task. It is simpler to keep the timer in a field, assign it where the countdown starts, and call `cancel()` in `onDestroy` next to the receiver unregistration. `Timer.cancel()` on a timer the task already cancelled is harmless. A test should destroy the activity mid-countdown and confirm that no further ticks reach it.